The billboard ad events (impression, click, failure, closure) type their `time` field as `common.Time`. Their hand-maintained Moshi adapters are written against that type too. The project is moving event timestamps and media position triggers to `app.util.Duration`. Once the event classes take `Duration`, these adapters have to match. Otherwise they fail to compile, or they look up a constructor that no longer exists and fail at runtime when deserializing an event that omits `time` or `id`. Impression events must keep serializing and deserializing correctly.

Event_ImpressionJsonAdapter builds its `timeAdapter` by asking Moshi for an adapter of `Time::class.java`. In `fromJson` it collects `tmpTime` as a nullable `Time`. When both time and id were read, it calls the `Event.Impression` constructor directly, casting `tmpTime as Time`. Otherwise it reflects on the synthetic defaults constructor, whose signature is String, Time, String, int and the default-constructor marker. All four places encode the field's type. The reflective lookup is the dangerous one. If `Event.Impression` declares `time: Duration` but the adapter still asks for `Time::class.java`, `getDeclaredConstructor` throws, but only on the path where `time` or `id` is missing. A normal compile would not catch that.

The fix is to swap `Time` for `Duration` everywhere, including the import, and keep the structure as it is. That covers the adapter type parameter, the temp variable, the cast and the reflected parameter list. The mask handling, with bit 1 for time and bit 2 for id and the mask passed in the int slot, stays unchanged because only the type moves. I could write a custom `Duration` adapter inline, but that would break the pattern. The sibling Click, Failure and Closure adapters get the same substitution, and `Player.PositionTrigger.position` moves to `Duration` too. Whoever serializes `Duration` probably needs to be registered with the Moshi instance. I still need to check that a `Duration` adapter is actually installed. Otherwise `moshi.adapter(Duration::class.java)` fails when the adapter is constructed.

Tests should round-trip an impression event with every field present. They should also deserialize JSON that omits `time` and `id`, so the reflective constructor path is exercised and the defaults come out as expected.